Expression code that runs inside an AppianScriptContext has no direct way to get the datatype service for the context's own user. Callers have to repeat the service-match lookup themselves. A single accessor on the context should return that user's TypeService, or null when no context up to the root provides one.

AppianScriptContext already has findServiceMatch(ServiceContext, Class). It delegates to the three-argument overload with a null middle argument, and that overload walks the chain of contexts looking for an implementation of the requested interface. Nothing wraps this for TypeService, even though several collaborators now take a TypeService: WebApiConversionHelper's converters, and the constructors of various service impls. The TypeConverter base class, by contrast, reaches its service through ServiceLocator under the administrator context. Code that holds a script context should instead get the service for the context's user, using getServiceContext() and the existing match mechanism. I don't want to add a second lookup path.

The accessor will be a thin public method that calls findServiceMatch(getServiceContext(), TypeService.class) and returns the result unchanged. When nothing matches, that result is null. I will document the null so callers check for it instead of assuming a service is always there. Unlike findServiceMatch, I am leaving it non-final, probably so test contexts can override it. A test should check two cases. A context whose ancestor provides a TypeService returns that instance. A bare context with no provider anywhere returns null. Which call sites should move over to the new accessor still needs a look.